The generated injector for PersonFragment refers to types and methods with unclear names, such as dagger.a_2, javax.a.a_2 and a method called a, that do not match the real Dagger and javax.inject APIs. As a result, the Person screen's injection does not build or link. The injector needs to use the standard Dagger and javax.inject types so the presenter is injected again.

Right now PersonFragment_MembersInjector claims to implement dagger.a_2, keeps a javax.a.a_2 provider, and overrides a(PersonFragment). None of those match what Dagger calls at runtime. The members-injector interface is dagger.MembersInjector with injectMembers, and the provider is javax.inject.Provider with get. With its current names, the class cannot satisfy the interface the component expects. The fix is to spell the real names in the class declaration, the field, the constructor, the create factory and the override. I don't want to introduce an alias layer, which would only hide the mismatch. The null-instance guard that throws NullPointerException stays as it is.

This has to happen together with the other places that use the same names. DaggerPersonComponent's provider fields and its Factory subclasses, PersonPresenter_Factory, RecruitModelImpl_Factory, and MembersInjectors.injectMembers calls all need the same renaming. The rest of injectMembers probably still calls the provider through the old accessor, so it needs a look too. A test should build the component, inject a PersonFragment, and check that the presenter is assigned. It should also check that injecting null throws NullPointerException.